In HomeCircleFragment, the hot tab and every server-provided tab are registered with CircleFollowListFragment written out as a fully qualified class name. This makes the tab-building code long and hard to read. The class should be referenced by its short name, and the tabs should behave exactly as they do now.

The tab setup builds tabItems in two places. One is the hot tab ("热门"), which passes tab_id -2 in its Bundler. The other is the loop over result, where each entry passes its own getId(). Both calls spell out com.jalrolia.gamepower.module.home.CircleFollowListFragment.class. The fully qualified name adds no meaning here. It is noise, and it makes the two add calls look different from the rest of the code.

I'll switch both references to the plain CircleFollowListFragment.class. For that to compile, the class must be reachable by its simple name. That means either an import of com.jalrolia.gamepower.module.home.CircleFollowListFragment, or this fragment living in the same package. I still need to check which applies. I also need to confirm that no other class named CircleFollowListFragment is already imported, because that would clash or silently resolve to the wrong class. Tab titles, the tab_id values and the custom tab view are untouched, so behaviour should not change. A quick check that the hot tab still receives -2 and each server tab still receives its own id is enough.